Several request helpers in the API wrapper class call the wrong server actions. Version checks, logout, messages, notices, statistics, summaries and the id-based item and detail lookups each send an action code that belongs to a different request. As a result, screens get back data for some other call, or nothing they can use. There is also no helper for loading the lock-screen ad list. Each helper should send the action code of the request it is named for. The lock-screen ad list should be fetchable in the same style as the other parameterless calls.

Every helper in ApiRequests works the same way. It builds an ApiRequestTask from the context, an integer action code, the callback and an optional parameter, then executes it. The parameter is a HashMap holding "Id" for lookups. It is null for most parameterless calls, and an empty string for logout and fetchMessages. The integer decides which request the task performs. Right now many of those integers are attached to the wrong helper. fetchVersion sends 8, fetchSummary sends 24, fetchNotice 21, fetchStatistics 20, logout 17 and fetchMessages 22. The id-based helpers, including fetchItemById and fetchDetailById, send 11, 23, 34, 36 and 38 in the wrong places. Most of the mistakes look like swaps within that set of numbers: 17 and 22 are swapped between logout and fetchMessages, and 23 and 36 are swapped among the id lookups.

I will fix the numbers at each call site rather than remap codes inside ApiRequestTask. The callbacks receive the action code back in onResult and branch on it. MemberRegisterActivity, for example, checks code == 30 to tell its two requests apart. A remapping inside the task would shift meanings for every caller at once and would hide the mismatch instead of removing it. The new assignments are: fetchVersion 24, logout 22, fetchStatistics 21, fetchMessages 17, fetchItemById 23, fetchNotice 18, fetchSummary 20, fetchDetailById 34. The three other id-based helpers get 38, 36 and 11 in file order. Code 8 becomes free, and I will use it for a new parameterless lock-screen ad list helper that passes null like its neighbours.

I must keep the other arguments exactly as they are. logout and fetchMessages still pass "" and the rest pass null. The comment says the task receives a different value in each case, so changing that could alter behaviour. The id-based helpers still pass the single-entry map. Any onResult implementation that switches on the old numbers for these requests probably needs updating to match. I still need to check the callers of each of these helpers for that. I also need to confirm that nothing else in the class already relies on 18 or on 8.

A test should stub or capture ApiRequestTask construction and assert, for each helper, the action code and parameter it passes. That includes the empty string for logout and fetchMessages, the "Id" map for lookups, and code 8 with null for the lock-screen ad list. That pins each wrapper to its intended request, so a future swap would fail immediately.